The token inspection screen's step presenter no longer matches its dependencies. The passed-inspection step and the failure presenter have been reshaped, so this code still uses the old accessor and the old free-function call. The screen should compile and keep behaving exactly as before.

In `presentStep`, the `InspectionPassed` branch reads the bundle hash through a generic `step.value` and hands it to `presentTokenInspectionReady` with the view surface, a finish callback and the optional ready-animation model. The `InspectionFailed` branch calls `presentFailure(viewSurface, ...)` as a plain function. Other code is moving to Kotlin-style APIs at the same time: getters and setters become properties, helpers like `presentError` become extensions on the view surface, and value-class steps get named fields such as `delayed` in place of `value`. So `InspectionPassed` probably now exposes `bundleHash`, and `presentFailure` is probably an extension on the view surface.

I'll only rewrite the two call sites to match. I won't add an adapter that keeps the old shapes, because that would go against the wider migration. The finish callback, the model lookup and the `Finished` → `complete()` path stay unchanged. A test should check that a passed inspection shows the hash of `step.bundleHash`, that a failure shows `tokenInspectionFailed`, and that exiting still calls `viewModel.finish()`.